Using `select` with `onSend` or `onReceive` on our conflated channel, or with `onSend` on our unbounded buffer channel, does not work as it should today and can probably hang. These channels never make a sender wait, so a select clause on them should complete at once. The select clauses must behave like the plain send and receive calls.

The conflated channel already takes a value under `lock` for a plain poll and overwrites the buffered value for a plain offer. The select versions, `pollSelectInternal` and `offerSelectInternal`, are probably still the base behaviour, which does not fit a buffer that never fills. For onReceive I hold the lock and check for `EMPTY` first. If it is empty, I return `closedForSend ?: POLL_FAILED` without selecting, so the select can still wait or choose another clause. Only when there is a value do I call `trySelect()`. If that fails, I return `ALREADY_SELECTED`. If it succeeds, I take the value and reset it to `EMPTY`. Selecting before the emptiness check would commit the select with nothing to hand over.

For onSend I select first and then call `offerInternal`, since an offer never waits for space. That keeps the existing undelivered-element and closed handling in one place. The buffer channel needs the same `offerSelectInternal`. Tests should check that an onSend followed by an onReceive returns the same value, and that a select onSend into the buffer channel is handed back on cancel. They should have timeouts, so a hang fails the test instead of blocking it.